Code across the launcher is cluttered with explicit casts on null arguments, like (View) null or (Uri) null, and with hard-coded Android action strings. It makes the code noisy and harder to read. Clean these up without changing behaviour, including launcher-activity lookup in PackageUtils.

In getLauncherActivities, the query intent is built from the literal "android.intent.action.MAIN" and a null cast to Uri, and that cast is the only reason android.net.Uri is imported. The cast adds nothing. With a String as the first argument, the call can only match the Intent(String, Uri) constructor; the other two-argument constructor takes a Context first. So a bare null compiles to the same call, and the import can go. Using Intent.ACTION_MAIN gives the same string but reads clearer. I'm leaving the LAUNCHER category literal alone to keep the edit narrow, though it could get the same treatment later.

The same sweep removes null casts in other classes, such as setHighlightedView, setTag, drawBitmap and setItemDrawable. Each of those needs a check that overload resolution still lands on the same method. A test should confirm that getLauncherActivities returns the same activities, sorted and unsorted.